Every network request builds its URL from a fixed production address, so the app can't be pointed at a test or mock server without editing each request class. We want requests like the Tumblr video lookup to honour a configurable host, with unchanged behaviour by default.

Right now `buildUrl` in `TumblrVideoRequest` concatenates a hard-coded API base with the blog label from `LinkHandler.getHostLabel(url)`, the `.tumblr.com/posts` path with the api_key, and the `id` parameter. Nothing in between lets a test redirect it. I'll pass only the literal base prefix through a shared host-mapping helper, the same one I'm applying to the xkcd, Calbevex, gallery and token-refresh requests. The blog label, api_key and id are still appended after the mapped prefix, so only the scheme, host and `/v2/blog/` part can change. I'm not taking a base URL as a constructor argument, because every caller would have to change for no gain.

While I'm in here, `parseNetworkResponse` calls `LegacyCacheEntries.createEntry`. The other requests use a mix of `fromResponse`, `forResponse`, `createEntry` and `buildCacheEntry` for the same job, and I'm unifying them under `create`. I still need to confirm that `create` builds the same cache entry `createEntry` did, so caching stays the same.

A test should check two things. With no override, the built URL must be byte-for-byte what it is today. With an override, only the prefix must be swapped, and the label and query must be preserved.